When a child starts a video call from family detail, the invite's extra data should carry the caller's avatar URL, so the other side can show who is calling. Today, after logging in or editing the profile, the app does not keep the user's avatar URL locally, so the invite cannot include it. The wanted result is for the invite to carry the user's current server-side avatar.

The call test builds an invite whose extra JSON holds userType and timeout. The avatar has to come from local prefs, but LoginActivity only stores telephone and sign, and AccountActivity only stores myNickname. So the server's headpic is never kept. I'm storing it at each point where the app learns it. On login success it goes into PrefsStore under "headpic". AccountActivity stores it when it loads the account data, even when it is empty, so a cleared avatar doesn't leave an old URL behind. After a successful profile update it stores headpicPath, but only when that is non-empty, so an edit that doesn't touch the picture keeps the stored one. The code that builds the invite extra probably still needs to read "headpic" into "url", and I need to check that.

The test should copy the real flow. I set the avatar on the fake server through updateUser with a signed session request. Then I log in again through LoginActivity and wait until it finishes, so the value comes from the login screen and is not seeded by hand. Then I assert that the invite extra's "url" equals the server's base URL plus files/avatar-30001.png.